The local broadcast action names (the REGISTER, HOME, HOME2 and LOGIN replies) are typed as raw string literals separately in each sending service and each receiving fragment. If one copy drifts, replies silently never arrive. The names should come from one shared definition.

Right now LoadNav sends its reply by building an Intent from a literal action string, such as the REGISTER, HOME or LOGIN action, depending on the "from" extra. NAV_CHANGE and any other value get no reply. LoadProd does the same for REGISTER, LOGIN and HOME2. The fragments Login, Register, Home and Home2 register receivers with matching literal IntentFilters. Nothing ties a sender's string to its receiver's, so a typo in either place breaks delivery with no error.

I'll point both sides at constants on Angel, which the fragments already use through Angel.getInstance(). Those are NAV_REGISTER_CHANGE, HOME, HOME2 and NAV_LOAD. Their names don't match the old literals, so I need to check that LOGIN maps to NAV_LOAD and REGISTER maps to NAV_REGISTER_CHANGE in both services and both fragments. Otherwise Login or Register will wait on an action nobody sends. The switch cases stay as they are, and so does the "s" extra.

While I'm in the code, Statements passes a bare 1 as the Toast duration. I'll replace that with Toast.LENGTH_LONG.

A test should start each service with each "from" value and check that the matching fragment's receiver gets the "s" extra. It should also check that NAV_CHANGE still sends nothing.